Two test classes, MySpaceJobsTest and ListsTest, each build 25 approved videos for the seeded user on the stub server inline, and the copies have drifted apart (category, titles, timestamps). Paging tests should seed videos one shared, consistent way so new tests can reuse it.

Right now MySpaceJobsTest and ListsTest each lock server.state() and create 25 State.Video entries by hand. Both copies use owner "1001", status "approved" and uuids "p" + i. They differ in the rest. MySpaceJobsTest uses category "128", sets title, description and tags all to "第" + i + "段", and steps time back a minute per index so the list comes out newest first. ListsTest uses category "96", titles "分页 " + i, empty description and tags, and no time at all. I want a single helper in the AppTestCase base class that takes a count and a title prefix. It will use category "96", empty description and tags, and the per-minute time steps, and it will return the titles in newest-first order, because MySpaceJobsTest checks row order against that list.

A base-class method fits best, since both tests already extend AppTestCase and use its server field. Once both callers use it, State is only needed in AppTestCase, so I move that import there. The MySpaceJobsTest paging test still depends on getting 20 rows first and then a second page, and on deleting a page-2 row. Its titles change to "分页 ", so I still need to check any assertion there that matched the old titles. The ListsTest search for "分页" needs those videos to still match. Uuids "p0" to "p24" are reused as before, so any test that seeds other videos under the same keys still needs a look.